On screens a little below 1024 by 768, the main panel comes out larger than on bigger screens. A 1000 by 750 screen gets a 1000 by 750 panel, above the intended 840 by 700 cap. The panel should never exceed 840 by 700, and should shrink to fit only when the screen itself is smaller than that.

In `Settings`, `panelWidth` takes the full screen width whenever the screen is under 1024 wide, and 840 otherwise. `panelHeight` takes the full screen height under 768 tall, and 700 otherwise. The thresholds are not the caps, so there is a band where the result is worse than either branch should give. A width between 840 and 1023 yields a panel wider than 840, and a height between 700 and 767 yields one taller than 700. A mid-size screen therefore ends up with a bigger panel than a large one.

The simplest fix is to make each threshold equal its cap: compare width against 840 and height against 700. The result is then the screen size capped at 840 by 700, with each axis tested separately as before. Exactly 840 wide or 700 tall falls to the fixed value, which is the same number, so the boundary is seamless. The comments need updating to the new thresholds and examples. The dialog sizes further down still key on 1024 wide, and I leave them alone. A test should check 800 by 600 giving 800 by 600, 1000 by 750 and 1280 by 1024 giving 840 by 700, and the exact 840 and 700 boundaries.